Media stored on the Tencent Cloud bucket has to be played and downloaded with an anti-hotlinking Referer, and other media does not. Callers have no single way to tell whether a URL points at that storage. Add one shared check so that players and downloaders can decide when to attach the Referer.

TencentCloudUploadUtils already uploads to the bucket, and it knows the COS host. It keeps that host in cosHost, and the string resource R.string.cos_host is a fallback. It does not yet expose a way to classify a URL. I want a static predicate here because the host knowledge already lives in this class. I don't want each player or download path keeping its own copy of the prefix. The check is a prefix match: the URL starts with the host. I use cosHost when it is set, and otherwise read the resource through EyuApplication.I. A null or empty URL returns false, and TextUtils.isEmpty covers both.

Callers that play or download audio still need a look so they attach the Referer when this returns true. A test should pin down three things. A URL under the resource host returns true. An unrelated URL returns false. A null or empty string returns false.